Single taps on the gesture-detecting pager are often never reported. When the touched page does not take the touch, the single-tap listener never fires. Every tap on the pager should be reported once it is confirmed that no second tap follows, whatever the pages do with the touch.

GestureDetectViewPager feeds its detector from onInterceptTouchEvent, then returns whatever the base ViewPager decides. The parent calls that intercept hook only in some cases. If no page takes the ACTION_DOWN, the following events, including the ACTION_UP, skip the hook. So the detector sees a down with no lift and never confirms a single tap. The existing test hides this because it calls onInterceptTouchEvent directly, which bypasses the real dispatch path.

I'll move the feeding into dispatchTouchEvent, which every event passes through. The detector's return value is still ignored, and the call returns super.dispatchTouchEvent. Feeding from onTouchEvent would probably fail the opposite case, where a page does consume the touch. The test should send the down and the up through dispatchTouchEvent. It should expect no tap right after the lift, and expect the tap to be confirmed after the idle window. Other callers that rely on the intercept behaviour still need a look.